Across the codebase, many local variables are simply named `str`. This tells a reader nothing about what the string holds. In the search results view, the display name shown for each result should be held in a variable whose name says what it is. Behaviour must not change.

When a search result is bound to its view, the code reads the result's display name. It turns "&amp;reg;" into "&reg;" so that Html.fromHtml shows the registered sign. It keeps the result in a local called `str` and passes that to the name TextView. The logic is fine. The only problem is the name: a reader has to trace back to getDisplayName() to learn what `str` is. This is one case of a pattern that shows up in many other places too, such as loop variables, SQL text, titles and trimmed text.

I'll rename it `displayName`, which matches the getter it comes from. I won't inline the expression into the setText call, because the named local keeps the existing comment about the replacement readable. The rename is local to one block, so nothing else here has to change. A test is mostly moot, but a view test that checks "&amp;reg;" still renders as the registered sign would pin down that behaviour stays the same.